The game activity crashes in two cases. It crashes when the app's manifest has no meta-data block at all. It also crashes when the page sends an empty background list. Both cases should be tolerated so the game still starts and the live2d flow still works. The tests should prove this.

Right now GameUpdate.getMetaData and the appzip check in GameActivity read ApplicationInfo.metaData and call get on it straight away. When the manifest declares no meta-data that Bundle is null, so startGame dies with a NullPointerException. The setActionBgData handler has a similar problem. It always marks mBgList.get(0) as selected, so an empty JSON array throws. I'll guard both spots. A null Bundle should give a null value, so getMetaData falls back to whatever it already does after the null check. The appzip check turns into the string "null" and is not "true". The selection is only set when the list is non-empty. I won't catch the exceptions further up, because that would hide real failures.

For tests, the clean test should wipe metaData through the shadow package manager and then call startGame again, so the null-Bundle path is covered. The live2d test should send "setActionBgData?[]" before "live2d", so the empty-list branch runs. Then the existing assertions check that nothing else broke.